The copy routine builds each INSERT as text, and the rule for turning a string column into SQL is typed out inline for every string column: write NULL for a null value, otherwise escape it and wrap it in quotes. The same expression is written three times here and again in the sibling RegUser copy program. This makes the code hard to read and easy to get wrong. I want that rule stated once and used everywhere, with the generated SQL and the copy's behaviour kept exactly as they are.

Right now, for each row, kkk appends uname, pass and listGws to the StringBuffer through the same inline ternary. A null becomes the bare word NULL, so the copy stays null. Anything else goes through escape and is wrapped in single quotes. The numeric columns (type, forbitLogin, point, medal and the rest) are appended as they are. The problem is duplication, not behaviour. Each copy of the ternary is a place where someone could drop the null check or the escape on one column. The comment explaining the null handling only sits above the first two uses.

I'll add a small static helper, literal, next to escape. It returns NULL for null, and otherwise the quote, the escaped text and a closing quote. The call sites then become literal(x) plus the separator. I thought about folding the null check into escape itself, but escape should keep its narrow meaning: it escapes text, and the caller adds the quotes. Other callers may depend on that, so I'd rather not touch it. The inline comment moves into the helper's doc, and the file's header comment should mention literal instead of describing escape as the thing that keeps values in quotes. The RegUser copy program gets the same helper and the same rewrite, so both programs follow one rule.

A test should check that literal(null) gives NULL with no quotes. It should check that an ordinary string comes back quoted. It should also check that a string containing a quote or backslash comes back as quote + escape(s) + quote, exactly as the old ternary produced. Then the INSERT text for a given row is unchanged.